The Robolectric page tests pull their page-level helpers from a separate static import while the basic helpers live in TestSupport. Every test then repeats the same boilerplate: log in, open a page by index, click a date button before picking a date, click a share button before reading the shared text. It would be better to have one place for helpers and single-step calls for these common sequences, so tests read as intent and stay short and consistent.

Right now VoidPageTest, like the other page tests, imports static helpers from PageSteps but also calls TestSupport directly for login, latestAlert, awaitAlertAfter and text. Two of its tests start the same way, with TestSupport.login("agent@example.com", "secret1") and then openPage(activity, 2). Its confirmVoid helper gets the confirmation dialog through dialog(activity, "VdialogTag", null). The history, buy and result tests repeat the same pairs, such as a click on the select-date button followed by pickDate, or a share click followed by sharedText. I plan to fold the page helpers into TestSupport and give callers combined steps: loginAndOpenPage(email, password, index), pickDate(activity, buttonId, date), assertShares(activity, shareView, text) and title(alert). That last one lets BuyPageTest drop its shadowOf import. I'm also renaming dialog to awaitDialog, since the helper waits for the fragment to show up, and "dialog" alone reads like a getter.

I'm keeping the existing names elsewhere (rows, row, balance, fragment) so the change stays mechanical. In this file only the import, the two test openings and confirmVoid change. ResultPageTest used the view that openPage returned, so it now takes the decor view instead. That is probably equivalent for findViewById and text lookups, but it is worth checking. PageSteps needs to go or be emptied once nothing imports it. The real check is that all page tests still compile and pass with their assertions left as they are.